The build fails because several Kotlin declarations compile to the same JVM method signature as other members. These include MainGameHomePage's getViewModel, getMTipOfFreeTimeDialog and getMCloudSdkPatchUpdateDialog, plus similar accessors and extension helpers elsewhere. I want the project to compile again. Kotlin callers should keep using the same names, and the behaviour should stay the same.

In MainGameHomePage, getMCloudSdkPatchUpdateDialog, getMTipOfFreeTimeDialog and getViewModel are explicit functions. Each one first checks the m__m director with isRedirect and, if redirected, returns the result of invocationDispatch. Otherwise it returns the backing value. The class probably also has non-private properties whose generated getters have exactly these JVM names, such as viewModel or mTipOfFreeTimeDialog, and that produces a platform declaration clash. The same pattern shows up elsewhere. MainActivity's setViewModel probably clashes with a var's setter. Box's getters probably clash with property accessors. In the utility file, the top-level extension Context.getColorValue(id) has the same JVM signature as getColorValue(context, id), and the Float format helpers clash the same way.

I don't want to rename the Kotlin functions, because that touches every Kotlin call site. Deleting the explicit getters would lose the redirect dispatch they carry. Giving each function a distinct JVM name keeps the Kotlin API and the logic exactly as they are. For ShadowLayout, only the setter needs a new JVM name. Any Java callers of these methods still need a look, since they would have to use the new JVM names. The main check is that the project compiles. Kotlin call sites should resolve unchanged, and the getters should return the same values, with and without a redirect.